Disposable and helpers such as MathHelper are duplicated across many internal packages. Each class pulls its own copy, so identical types fail to match. SubStream should use the single shared Disposable and MathHelper, like the rest of the codebase, so disposal is handled one way everywhere.

Right now SubStream extends a Disposable that lives in its own imaging package. It also calls MathHelper.minLong from the c.a.s.internal.support package to size each chunk in its copy loop. Other classes are moving their imports to com.belvovio.watermark.internal.system.Disposable and com.belvovio.watermark.internal.dotnet.ms.system.MathHelper. If SubStream stays on the local copies, it remains the odd one out. Then code that expects the shared Disposable would not accept it. So I point SubStream's superclass and the minLong call at the shared types, using fully qualified names as the file already does. I leave the loop logic as it is.

One thing still needs a look. Elsewhere Disposable is implemented as an interface, yet SubStream extends it, so I must confirm the shared type can be extended or adjust the declaration. I also need to check that the shared minLong takes the same arguments and returns the same thing. The local imaging Disposable may become unused once its other users move. A test should confirm that SubStream is assignable to the shared Disposable. It should also check that a multi-chunk copy still throws on a short read.